The constellations event gives users stars but offers nothing to spend them on. Users should be able to redeem a constellation for a fixed price in stars, which unlocks its picture. Each constellation should be redeemable only once, and nothing should be charged when the stars are too few or the constellation is already owned. Without this, stars have no purpose.

Right now ConstellationInfo holds starCount and shownFinishDialog and can deduct stars clamped at zero, but nothing records which constellations the user owns. I'm adding a persisted set of redeemed constellation names and a fixed price, REDEEM_STAR_COUNT, set at 400. redeem returns false without spending when the type is already in the set or hasEnoughStar fails. Otherwise it subtracts the price, records the type and saves. I key the set by the enum's name, not its ordinal, so the saved state survives reordering the enum. The page's draw calls into this one method, so the rule lives in one place.

The test in EventRulesTest needs to check the whole rule. Start with the price plus 100 stars. Redeeming LEO leaves 100 and marks it redeemed. Redeeming LEO a second time fails and spends nothing, even with enough stars. ARIES then succeeds. TAURUS fails because too few stars remain, and the balance stays at 100. Not everything is redeemed. The test works on the shared lazy singleton, so I should probably check that the other tests don't leave stars or redeemed entries behind in it.